The response checksum check in the M-Pesa transfer screen uses opaque local names, responseXMLCS and responseXMLDS. From the names alone you cannot tell which is the rebuilt response body and which is the checksum the server sent. The same check appears on several screens with differently named variables. The variables should have descriptive names, consistent across screens, and behaviour must not change.

Today the transfer handler entity-decodes the uppercased response. It rebuilds the VSTLRESPONSE element into responseXMLCS. It sets responseXMLDS to the VSTLCHECKSUM value, or "0" when the raw response has no such tag past index 0. It then compares sha512Safe of the first against the second, ignoring case, and on a mismatch it posts errMsg4. The names give no hint which is the hashed input and which is the reference value, so it is easy to swap them.

I will rename them to responseBody and expectedChecksum and leave every expression as it is. That includes the indexOf > 0 guard, the "0" fallback and equalsIgnoreCase, which is still needed because the received checksum was uppercased. The login screen, fdsummary, TransferThread and RequestThread get the same treatment, using responseBody (responseElement in RequestThread) and computed/received checksum names. I considered pulling the check into a shared helper, but that changes structure beyond a rename. A test should confirm that a matching checksum passes, a tampered body fails, and a response with no VSTLCHECKSUM tag still fails against "0".